In FetchPositionTask, the local variable that holds the caller's saved cursor position is named `savePosition`. That reads like the `view.savePosition()` method it comes from, not like a value. It should be renamed so the code that restores the position in the finally block says plainly what it holds.

Right now the task stores the result of `view.savePosition()` in a local that is also called `savePosition`. The finally block then checks it against -1 and passes it to `view.goToPosition(..., false)`. Because the local and the method share a name, a reader has to stop and work out whether the restore uses the stored value or calls the method again. Renaming the local to `savedPosition` removes that doubt. I prefer this over adding more comments, since the existing comments already explain the -1 sentinel and why the position is saved.

The behaviour stays exactly the same. The -1 check and the `goToPosition(savedPosition, false)` call keep their arguments, and only the name changes at the declaration and its two uses in the finally block. I'm doing similar parameter renames in PagedHFView (`bWait`, `sLabel`) at the same time. No new test is needed beyond the existing ones still passing, though any test of position restoration after a fetch should keep its current results.